The online match screen misbehaves in several ways. On screens that are not 16:9 the game is stretched instead of keeping its shape. The centre score text shows in the wrong colour instead of the intended brown-orange. When a room cannot be created or connected, the game crashes or hangs on "searching" with no way back to the menu. When the opponent leaves mid-round, the remaining player can be credited twice. The bonus effect can also disturb other running loops on the down-team device. All of these should be fixed so online play looks right, scores fairly and fails gracefully.

Right now `onCreateEngineOptions` builds its `RatioResolutionPolicy` from `dm.widthPixels` and `dm.heightPixels`. That ratio always matches the device, so the fixed 960 by 540 `ZoomCamera` gets stretched to fill whatever shape the screen has. Passing `CAMERA_WIDTH` and `CAMERA_HEIGHT` instead makes the policy keep the camera's own shape and letterbox when it needs to. I'll leave the display metrics lookup where it is even though this spot no longer needs it. The other activities get the same correction so every screen behaves alike.

`textCenter.setColor(190f, 120f, 54f)` passes byte-style values to a method that probably expects components from 0 to 1. The colour as written probably saturates towards white. Dividing each value by 255f keeps the colour the code meant to show. The same mistake appears in the other levels and in the menu background, so those change together.

`podarok` runs when a bonus message arrives. On the down-team device that can happen while the engine's quarter-second loops are also counting with the field `i`. Because `podarok` uses that same field, the two can corrupt each other's loop index. Declaring a local `int i` at the top of `podarok` gives it its own counter. The alternative is renaming the field or touching every engine loop, which is much more code for the same result. I still need to confirm that nothing in `podarok` relies on the field keeping a value afterwards.

Both `onPeerLeft` and `onP2PDisconnected` end up in `failOpponent` when the opponent goes away. It only checks `startGame`, so the second report awards the points again. Since play is over at that point anyway, the simplest guard is to clear `startGame` at the top of the `if`. Then the later call does nothing. I prefer this to tracking which callback fired first, because it also covers any other repeated notice.

`onRoomConnected` and `onRoomCreated` ignore `statusCode` and go straight on. In the connected case that means calling `room.getRoomId()`, and with a failed status the room is probably null, so it crashes. In the created case the player is told a search is running when none is. For any status other than `GamesStatusCodes.STATUS_OK`, I'll show "Connection failed.", move `mSearchSprite` off screen, put `mExitSprite` at 422, 400, and return. I'm not retrying automatically, because offering the way back to the menu is predictable and reuses the existing exit button.

Tests should pin down these behaviours:
- Calling `onRoomConnected(7000, null)` shows "Connection failed." and puts the exit sprite at 422, 400, and a tap on it finishes the activity.
- In the opponent-leaves case, the "r" preference is 2 after the departure and is still 2 after an extra `onP2PDisconnected` with the peer's id.
- To exercise the local counter, the bonus flight times should be set in the leaving test, and a man sent far off then turned back should end where he was last sent on both screens.